The EncryptedPreferences class is hard to read because its private fields are misnamed. Two ciphers carry a "coins" label that says nothing about their job in a general preferences store. Another is named after its cipher mode rather than its use. A boolean called encryptEnabled suggests it switches all encryption on or off, when it only decides whether preference keys are encrypted. I want the internal names to describe each field's role: value encryption, value decryption, key encryption, and the key-encryption switch. Stored data, behaviour and the public constructor must stay exactly as they are.

EncryptedPreferences holds three Cipher fields and a flag. cipherCoins is an AES/CBC/PKCS5Padding cipher set to ENCRYPT_MODE in initCiphers and used by storeEncrypted for values. cipherCoinsDecrypt is the same transformation in DECRYPT_MODE and is used only in decrypt. cipherEcb is an AES/ECB/PKCS5Padding cipher in ENCRYPT_MODE, used only by encryptKey. encryptEnabled is set from the constructor argument useEcbForKeys, and it is read only in encryptKey to choose between the encrypted and the plain key. Values are encrypted either way. createIv also uses cipherCoins, but only to get the block size.

The trouble is that the names describe history or mechanism rather than purpose. "Coins" looks like a leftover from wherever this store was first used. "Ecb" names the mode, not the job. encryptEnabled is the worst of the four, because someone reading storeEncrypted next to it could reasonably think values skip encryption when the flag is false. That is wrong. So I rename by role: encryptCipher, decryptCipher, keyCipher and encryptKeys. That matches how each field is actually used and pairs naturally with the existing encryptKey method.

I could also rename the constructor parameter useEcbForKeys so it matches, or fold the two CBC ciphers into one that is re-initialised per call. I am not doing either. The parameter name is part of the public signature, and the task is to keep that surface unchanged, so it can be handled on its own later if wanted. Merging the ciphers would change when init is called and the state between calls. That is a behaviour change, not a rename. The transformation strings, the IV construction, the init order and the Base64 handling all stay byte-for-byte the same, so existing stored preferences still read back.

Every reference to these fields is inside this class: the declarations, the constructor, storeEncrypted, encryptKey, createIv, initCiphers and decrypt. The fields are private, so no other file needs to change. I still want to check whether any subclass relies on the protected methods encrypt, createIv or decrypt. Those signatures are not changing, so subclasses should be unaffected either way. In createIv, the block size now comes from encryptCipher, which is the same object as before, so the IV is identical.

Since the intent is zero behaviour change, a test should pin down round-trip and on-disk compatibility. A value put through the store should read back unchanged, with both true and false for the key flag. With the flag false, the underlying SharedPreferences key should equal the plain key. With the flag true, it should differ from the plain key and be stable across instances created with the same passphrase. Ideally, a store written by the current code, or a recorded encrypted value from it, should still decrypt after the rename. That confirms the persisted format is untouched.